Across the app, a number of methods declare a local variable that is used exactly once, on the very next line. In FreeTrialFragment this happens with the header recommend adapter and the version name in parameter(). This adds noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In FreeTrialFragment, the header setup builds a FreeTrialHeader2Adapter, stores it in a local, and then only passes it to recyclerRecommend.setAdapter. The local is never read again. parameter() does the same thing: it stores PhoneUtil.getVersionName(getActivity()) in versionName only to put it into the map under "version_code". Neither local is reused or mutated. Inlining each one keeps the same calls in the same order: the adapter is still built with getContext(), R.layout.item_header2_recommend and an empty ArrayList, and the token is still put before the version code. So behaviour is unchanged.

The same pattern occurs in several other classes, including NotificationClickReceiver, MyNotificationService, DiscountFragment, SelectAccountDialog, WXTokenService and UiHelp2. I am applying the same inlining there so the cleanup is consistent. I am keeping locals such as robAdapter in DiscountFragment, which are still constructed as separate statements. I will only inline a local when nothing later refers to it, so I still need to confirm that no later code in the fragment expects a freeTrialHeader2Adapter reference. No new tests are needed. Compiling cleanly and checking that the parameter map still carries "token" and "version_code" is enough.